The WAV header stores a field called bytesPerSample, but the value it holds and uses in getBitrate is really bits per sample. The name misleads readers: the bitrate formula looks off by a factor of eight when it isn't. The naming should match the unit.

Right now WavHeader takes a constructor argument named bytesPerSample, stores it in a field of the same name, and getBitrate returns sampleRate × that value × channels. A WAV fmt chunk records bits per sample, not bytes. The code that builds the header probably passes that header value straight through, so the result is already a correct bit rate. Only the name says otherwise. That invites someone to "fix" getBitrate by multiplying by 8, which would inflate every bitrate.

The other fix the code seems to suggest, adding a ×8 in getBitrate, is wrong if the input is bits. So I'm renaming the field and the constructor parameter to bitsPerSample and leaving the arithmetic as it is. Behaviour doesn't change. I still need to check every call site of the constructor, and any accessor for this field, to confirm they really supply bits and not a byte count worked out from blockSize. A test should pin down the numbers: with 44100 Hz, 16 bits and 2 channels, getBitrate should return 1411200.